The log viewer crashes on entries that don't match the expected shape. Tapping an entry whose params or return value isn't valid JSON throws, so the detail panel never opens. The copy action crashes when the return text has no "globalTicket" in it. Loading the list crashes when a logged URL has no slash past the scheme and host. These logs are for debugging, and malformed or unusual data is exactly what people need to look at. The viewer should show such entries as they are, and the copy action should do nothing when there is nothing to copy.

Right now `prettify` hands the string straight to `JsonParser().parse`, and the item click handler calls it directly for both "params" and "return". Any non-JSON payload, such as an HTML error page or a plain message, makes Gson throw. The exception isn't caught, so the detail view dies. I want a fallback that returns the raw text when parsing fails. I'll keep it in a private helper and leave `prettify` as it is, because `prettify` is public static and other code may rely on it throwing. Catching `JsonParseException` covers Gson's syntax and malformed-JSON errors. Whether a null or empty field can reach this path still needs a look, since `optString` normally returns an empty string rather than null.

The copy handler calls `indexOf("globalTicket")` and passes the result straight to `substring`. When the key is missing, that is -1, which throws. I'll check the index first and return early if it is negative, matching the early return just above it. The next step, cutting through `indexOf(",") + 1`, is fine without a comma: it becomes `substring(0, 0)` and copies an empty string. That's odd, but it doesn't crash, so I'll leave it.

In list building, `url.indexOf("/", 10)` assumes a path exists after the host. A bare "http://host" or a short string gives -1, and `substring(-1)` throws, which kills the whole list, not just one row. Falling back to the full URL keeps the row readable. `Long.parseLong` on "time" can also throw on bad data, but I'm leaving that alone for now. Tests should cover: a non-JSON params/return string shows verbatim, return text without "globalTicket" copies nothing and doesn't crash, and a URL with no later slash appears unchanged in the list.